The phone registration screen no longer builds against the rest of the app. It still imports an old resource package and a form validator that the project does not have. It also reads app config and the key-value store through `instance` singletons, and it fills the code request and starts the countdown through calls that do not match the current classes. In addition, it identifies itself as the generic register screen when it submits. It should compile and behave like the bind-phone and register screens: the commit button is enabled from the right fields, the agreement links open, and the code request sends the expected values.

Right now RegisterPhoneActivity is written against a different set of helpers from its siblings. It imports R from a `resources` package and uses a `FormValidator` from `validation`, chaining `add`, `bindTo` and `check`. It reaches config through `AppConfig.instance` and storage through `KvStore.instance`, as properties. It assigns `type`, `code` and `phone` straight onto `GetCodeApi`, and it calls `startCountdown()` on the countdown view. BindPhoneActivity, RegisterActivity and RealActivity are being moved onto `com.peldavex.ai.R` and a `manager.InputTextManager` used as `with(...).addView(...).setMain(...).build()`. Those screens use the object-style `AppConfig`/`KvStore` getters and the `setType`/`setImageCaptcha`/`setMobile` setters on `GetCodeApi`, so this screen has to follow the same conventions or it will not compile.

For the form gating I keep the two branches exactly as they are. In email-only mode only `etEmail` drives `btnCommit`; otherwise all five fields do. The new manager skips null views in `addView`, so the nullable `etLing` and the other fields can be passed without extra checks. `build()` attaches the watchers and runs the enable check once straight away, so the button starts disabled until every watched field has text. That matches what the comment above the block promises. The `with(activity)` parameter is unused, which is fine here.

The agreement and privacy taps keep their current flow. If the URL getter returns empty, the tap shows `toast_waiting`, calls `getConfig("系统协议")` and returns. The user then taps again, and the URL is read again through `getUserAgreementUrl()` or `getPrivacyPolicyUrl()`. I only swap the property reads for the getters on both the empty check and the `BrowserActivity.start` call, so the check and the opened URL come from the same source.

For the code request, `setType(registerType.toString())` keeps the type as text, as the comment says. The image captcha goes through `setImageCaptcha` and the phone through `setMobile`, the same as in BindPhoneActivity and RegisterActivity. The countdown call becomes `start()`. The success text is still set before it, so the comment about the tap check matching the restored text still holds. It is probably worth a quick look at the countdown view to confirm `start()` is the right method there. In the config callback, `KvStore.setStartPage(AppConfig.getStartPage())` stays after the loop, so it still reads the values this response just cached.

The register submit call passes `RegisterActivity::class.java` alongside `mAccount`, `mCode` and `mPassword`. That looks wrong for this screen. Whatever the helper does with the class, and it probably uses it to tell callers apart or to decide where to go next, it should be handed `RegisterPhoneActivity::class.java`. I will still check how the helper branches on it.

Other files move at the same time: the API classes, the store and config objects, and the countdown view. I rely on those for the new names. A test should check that `btnCommit` is disabled at start and becomes enabled only when `etEmail` has text in email-only mode, or when all five fields are filled otherwise. It should also check that a code request carries the type, captcha and mobile values, and that an empty agreement URL only triggers the config fetch without opening the browser.